In NotesTextView's drawing code, the ruled-line loop copies the `rect` and `linePaint` properties into the short locals `r` and `w` before using them. That indirection makes the loop harder to read. The loop should use the properties directly and draw exactly the same lines as before.

Right now the drawing routine reads `lineCount` and then copies `rect` into `r` and `linePaint` into `w`. For each line index from 0 to `lineCount - 1` it does two things. It calls `getLineBounds(i, r)`, which fills the rect and returns the baseline. Then it draws a horizontal line from `r.left` to `r.right` at the baseline plus `2.toPx()`, using `w`. The aliases add nothing: `r` is the same object as `rect`, so the bounds written into it are the ones read back. The names `r` and `w` are cryptic, and `w` reads like a width when it is really a paint.

I'll drop the two locals and pass `rect` and `linePaint` directly. I'll keep the `lineCount` local and the nullable `canvas?.drawLine` call. This is a pure readability change. Reading the properties inside the loop instead of capturing them once should behave the same, because nothing in the loop reassigns them. A regression check only needs to confirm that the ruled lines are drawn in the same positions as before, including when the view has zero lines of text.